The tests can start the game, but they cannot play it. Nothing sends the phone's keys, so the first-start sound prompt is never answered. The menus, the settings they change and Exit are never exercised. Today the tests only wait for a menu flag or call destroyApp directly.

I want tests that press the keys a player presses, using the key codes MicroEmulator's device sends. They should answer the sound prompt, move through the menu pages and toggle settings. That way regressions in menu handling and settings storage show up the way a player would see them.

The Game test helper starts the MIDlet and reads its fields by reflection: field, intField and flag. It can also invoke MIDlet methods and wait for the game clock with clockPasses. That is enough to watch the game run, but not to drive it. GameTest waits for menuOpen on its own, and ExitTest calls destroyApp directly. Neither shows that a key press does the right thing. On first start a sound prompt sits in front of the main menu, so every test that wants the menu has to get past it the same way.

I'll add a press helper. It looks up the canvas through its instance field and calls keyPressed, then keyReleased after a short pause, with a further pause afterwards so the game loop sees each press separately. The codes go in constants: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6, SOFT_RIGHT -7. These must match the codes the game data stores (plus 50) for its key tables.

For observation I'll add two readers. page() returns the top of pageStack at stackDepth, or -1 when menuOpen is false or the depth is negative. option(i) reads a byte of playerStats, the "ropt" settings.

Asserting right after a key press would be flaky, so I'll add waitFor. It polls every 50 ms for up to 20 s. It takes a small Condition interface whose check may throw, because every probe goes through reflection.

toMainMenu(answer) starts the game and waits until the prompt is open and leftButton is set. It then presses the answer key and waits until the isMenuOpen flag is clear and page() is 0. It throws an AssertionError if either wait fails.

GameTest's setup becomes toMainMenu(SOFT_RIGHT). ExitTest should press Exit and check that notifyDestroyed is logged and the game thread stops. A new menu test should check several things: answering yes turns sound on with a volume; FIRE opens options and the right soft key goes back; toggling vibration changes both the in-memory byte and the saved "ropt" record; and reset asks before it clears.